Launching an activity by class name through ActivityLauncher fails without a trace today. If the class name resolves to nothing, or the target's runIntent throws, the call just returns and nothing reaches the log. That makes misconfigured names and crashing launch code very hard to track down. Both failures should leave a clear error entry in the Android log that names the affected class.

Right now ActivityLauncher builds fullActivityClassName by prefixing the package name, resolves it with Class.forName, instantiates it and reflectively invokes every declared method named runIntent with the activity. Both failures vanish. The ClassNotFoundException handler even builds a message naming both fullActivityClassName and originalActivityClassName, then discards it. The InvocationTargetException around method.invoke is caught with an empty block. I'll pass the existing message to android.util.Log.e under an "ActivityLauncher" tag. For runIntent I'll log with e.getCause() rather than the wrapper, because the reflection wrapper's own trace only points at Method.invoke, and the cause is the real failure inside the target. Logging keeps the control flow as it is: the loop still goes on to any other runIntent methods, and the method still returns normally. Throwing would change behaviour for existing callers.

I'll leave InstantiationException silent as it is now, and update the comment above the try block so it states which cases are logged and which are not. A test can check that an unknown class name, and a runIntent that throws, each produce an error entry under the "ActivityLauncher" tag naming the full class name. It should also confirm that neither case throws to the caller and that later runIntent methods still run.